The logging in ReminderCache is cluttered. In the loop that prints every stored alert, in the method that merges an incoming reminder into the stored list, and in the method that collects active reminders, each log call first copies TAG into a throwaway local (str, str2) and then passes that local to Logger.log. The copies add noise, make the loops harder to read, and suggest the tag might vary when it never does. I want these spots cleaned up so they read naturally. Log output, merge results and active-reminder results must stay exactly as they are.

Right now each of the three loops declares a local such as `String str = TAG;` right before building a message with a StringBuilder, then calls `Logger.log(str, ...)`. In the merge loop, `str` is even assigned `TAG` a second time inside the `storedReminder.equals(reminder)` branch. The active-reminder loop uses a separate `str2` inside the `isActive()` branch. Every one of these locals holds TAG and nothing else. They are never changed to anything else and never used apart from the log call. The indirection has no purpose and only hides that every message goes out under the same tag.

The fix is to pass TAG straight to Logger.log and delete the locals and the reassignment. I could also collapse the StringBuilder sequences into plain string concatenation, which would be shorter. I'm holding back on that. The task is only about the redundant tag copies, and leaving the builders alone keeps the change small and plainly behaviour-neutral. Rewriting the messages would risk a small slip in spacing, like the two spaces in "  *** ", that would silently change log text. The comment about duplicates staying duplicated in the merge loop stays as it is. The logic around `merged`, `replaced` and `activeReminders` is untouched.

Edge cases are minimal. Inlining a reference to a constant cannot change evaluation order or what gets logged, provided TAG is a plain field that holds the same value each time it is read. I should still glance at its declaration to confirm. Nothing else in the file depends on these locals because they are scoped to each loop body. If there are tests, the useful one to keep passing checks that merge still updates every equal entry, marks the reminder as replaced, and that only active reminders come back. A log-capturing test, if present, should see identical tag and message text.